On the new order screen, saving a project or pressing "clear all" on the inspection section quietly changes which text box the client name reference points to. After either action, anything that later uses that reference works on the site street box instead of the client name box. The home buttons, for example, take their context from it. The client name field should stay tied to the client name box at all times. The inspection actions should still clear the site street and name the project file after its text, and should not affect the client name field.

Today the save routine and the inspection clear-all listener both reassign `namebox` with `findViewById(R.id.SiteStreet)`. The save routine then reads the street text from it for `nameboxs` and for the `FileWriter` path under `.ProjectData`. The clear-all listener calls `namebox.setText("")` to blank the street. The comments there admit that from that point on `namebox` is the street view, and that the home buttons take their context from it. Elsewhere `namebox` is the client name view, so the field is being used for two different views. Which one it holds depends on whether the user has saved or cleared the inspection section yet.

The cause is reusing one field for two purposes. The class already has a `SiteStreet` field, which the same listener points at `R.id.SiteStreet`'s neighbours, such as `SiteZip` and `SiteCountry`. So the natural fix is to do all the street work through `SiteStreet`. That means reading the street text from `SiteStreet` for `nameboxs` and for the file path, re-pointing `SiteStreet` in the clear-all listener, and blanking `SiteStreet` there. One alternative is to restore `namebox` to the client name view after each use. That keeps the fragile aliasing and leaves a window where other code could see the wrong view, so I would rather `namebox` is never reassigned here at all.

Behaviour otherwise should not change. The project file is still named after the street text, and the clear-all still empties the street box. I'll update the comments so they no longer claim the home buttons depend on the street view. They should say that `namebox` keeps the client name view. I still need to check the home button handlers and any client-section clear logic. They probably rely on `namebox` being the client name box, and with this change they get that consistently. I should also scan the rest of the class for other places that reassign `namebox` to a different id.

A test should fill in both client name and site street, then press inspection clear-all. It should check that the street is empty and the client name is untouched. A second check should save a project and confirm the file under `.ProjectData` is named after the street text. After that save, clearing or reading the client name should still act on the client name box. Pressing a home button after either action should behave the same as before any save or clear.